The ranking screen still holds its scene and board failures in the old ErrorInfo error type. Other screens are moving to the shared failure type. This screen should use that same type, so its errors merge and display the same way as everywhere else.

RankingScreen keeps two remembered states, sceneError and boardError, both typed as nullable ErrorInfo. They are merged with each other and then with the value from rememberConnectivityError() through mergeErrors into a single error. Elsewhere, for example in VIPExchangeContent's resultState and in the fields of RewardHistoryItem, the shared type is becoming UiRequestFailure. So this screen has to follow, or mergeErrors and whatever fills these states will no longer line up. I am only retyping the two states and not adding an adapter that turns one type into the other, because a bridge layer would keep two error types alive for no benefit.

The code that sets sceneError and boardError probably builds the value from exceptions. It may need the new describing helper in place of errorInfoFrom, so I still need to check it. I also need to confirm that mergeErrors and rememberConnectivityError now work with UiRequestFailure. A test should check that scene, board and connectivity failures still merge into a single visible error, and that clearing all of them leaves error null.